The edit-page button setup in the launcher calls its theme and lifecycle helpers through Java-style static facades, `ThemeCenterKt` and `LifecycleFlows`, instead of idiomatic Kotlin. It should call `createMonetColors()` and the standard `flowWithLifecycle` extension directly. The STARTED-scoped collection behaviour must stay exactly the same.

Right now `setupEditPageButtonsCoroutine` gets the monet color flow by calling `ThemeCenterKt.createMonetColors()`. It then wraps that flow with `LifecycleFlows.flowWithLifecycle(enterpriseState, launcher.lifecycle, Lifecycle.State.STARTED)`. Both calls go through static-style facades. The theme file is now moving to kotlinx `merge`, `callbackFlow` and `awaitClose` in place of its custom helpers. So I want this caller to use the standard APIs too. That means calling `createMonetColors()` by its top-level name, since it sits in the same package, and using androidx.lifecycle's `flowWithLifecycle` extension on the flow.

The theme file adds `@file:JvmName("ThemeCenterKt")`, so Java callers still resolve. It is probably worth checking whether any other callers still use `LifecycleFlows`. The lifecycle and the STARTED state stay the same, so collection should still pause below STARTED and resume above it. A test should confirm that button updates arrive only while the launcher is at least STARTED, and that monet color changes still show up after the move to `callbackFlow`.